The game form's virtual joystick ignores drags in modes 1 and 5 through 9, so no key is held. Mode 7, for example, is the mode-2 stick drawn only while in use, yet dragging it right does nothing. These modes should steer exactly like their base modes, and the joystick test should cover mode 7.

In Scroller's drag handling, the switch on scroller.mode sets a direction only for 0 and 2 (four directions), 3 (eight directions) and 4 (angle). Every other mode falls to the default, and a comment says modes 1 and 5–9 never change direction while moving. So a stick in mode 7 never moves gestureState off idle, and the right key (index 3) never goes down. The intent is probably that these modes are variants of the base ones, mainly changing how the stick is drawn. I would rather fold them into the existing cases than add separate branches: 1, 5, 6 and 7 go with the four-direction case, 8 with eight directions, 9 with the angle case. I drop the stale comment. Whether 1, 5 and 6 really mean four directions is an inference that still needs a check against how they are drawn.

In JoystickTest, after the existing mode-2 drag and release (which ends idle with key 3 released), I set stick.mode to 7. Then I touch down near the left, drag to the right and run frames. The test should assert that the direction is 3 and that KeyManager reports key 3 held.